The apply-review screen's view contract has method names that say the opposite of what they do. finishRefresh actually shows the no-data page, showEmptyExamine shows the data page, and clearExamines triggers a full reload. refreshExamines, showLoadingExamine and hideLoadingExamine each hide one of the three review lists. getApplyId returns the team id, and getStatus returns the examine type. The names should describe what each method really does, so the presenter reads correctly and nobody wires the wrong state by trusting a name. Behaviour should stay exactly as it is.

Right now loadData reads getApplyId and getStatus and passes them to applyCheckModel.loadData. But the fragment returns teamId from the first and String.valueOf(index) from the second, and the presenter's own comment has to explain that status is really the review type. In onSuccess, a null bean or three empty lists call finishRefresh, and the fragment implements that by making rl_nodata_page visible. The non-empty path calls showEmptyExamine, which hides the no-data page and shows ll_data_page. After an action succeeds, clearExamines just calls presenter.loadData. The other three methods only set one RecyclerView (rv_enter_team, rv_create_team, rv_leave_team) to GONE. Every name misleads, so the fix is to rename them, not change behaviour.

I'm renaming in place across the interface, the fragment and the presenter. I could instead add correctly named methods and deprecate the old ones, but that would leave two names for each action. I'll rename the getters to getTeamId and getExamineType. The empty and data pages become showEmptyView and showDataPage, and the reload becomes reloadExamines. The three list hiders become hideJoinExamines, hideDetachmentExamines and hideLeaveExamines. The presenter comment about sending status as the review type is no longer needed. Any other class that implements or calls ApplyCheckView still needs a check, because it won't compile until it is updated too.

Because the behaviour is meant to stay identical, a presenter test with a mocked view and model should cover four things. loadData passes the team id and the examine type through unchanged. A null bean, or one whose three lists are all empty, leads to showEmptyView. A non-empty bean calls showDataPage before the three show methods. A successful action shows its message and then calls reloadExamines.